Several local variables in the backup database repository have names that mislead the reader. The join from a backup to its protected entity is called a "root entity". The archived backup's current lock mode carries a prefix, "neutral", whose meaning is unclear. The RBAC privilege-context parameters are called "merged" parameters even though nothing is merged. A lambda parameter for a chunk of ids is named simply "v". Rename these locals so each name says what it holds. Anyone reviewing the locking and RBAC query code then has less to decode. Behaviour must not change at all.

The locking lookup builds a tuple query over Backup and inner-joins protectedEntity. It stores that join in a variable called rootEntity and selects its guid next to the backup's guid. "Root" is confusing here, because backupRoot is the actual query root and the join is something else. I'll call it protectedEntityJoin so it reads as the join to the protectedEntity association. The join string, the multiselect order and the where clause stay the same.

A little further on, the code reads the archived backup's lock mode with entityManager.getLockMode into neutralArchivedBackupLockType. It then refreshes the backup with refreshWithoutLockingAssociations, but only when that mode is not PESSIMISTIC_WRITE and hasPendingChanges is false. I can't tell what "neutral" is meant to convey, and the value is a lock mode, not a lock type. archivedBackupLockMode matches both the getter and the enum. The condition stays character-for-character the same apart from the name. That matters because the surrounding comment depends on it: a refresh would throw away unflushed changes.

Two query builders call LegacyArchivedBackupRepository.getRbacContextQueryParameters(cacheInstance) and keep the result in mergedParameters. Those parameters are the privilege contexts. They get ORed among themselves and then ANDed with the filters. "Merged" hints at some combining step that doesn't happen at this point, so rbacContextParameters fits better. In the first builder the list is always passed to addQueryParameters with the OR join type. In the second builder it is only added when CollectionUtils.isNotEmpty holds. I'm keeping that difference exactly as it is, because it's existing behaviour and not something this rename should touch. All usages in each method have to be renamed together, or the code won't compile. Since they're locals, nothing outside the method can depend on them.

The batched getListBy helper groups non-null values into buckets with counter.getAndIncrement() / 1000. It streams the grouped values and maps each bucket through getListBy(property, v, null, false, lock). The name v hides that each element is one chunk of at most 1000 values. Renaming the lambda parameter to chunk makes the batching clear.

I considered more ambitious options, such as pulling the privilege-context merging into a shared helper, since the same call appears twice. I'm leaving that for now. The two sites treat an empty list differently, so a shared helper would force me to pick one behaviour, and that would be a functional change disguised as a cleanup. Pure renames keep the change trivially reviewable. I'm not editing the comments either, because they already describe the behaviour correctly and don't use the old names.

No tests should need changes, because only local names move. The existing tests of the locked backup lookup, the archived-backup queries and the batched list retrieval should pass unchanged. If any are missing, they should confirm a few things. A backup without a protected entity still comes back as missing. An archived backup already holding PESSIMISTIC_WRITE, or carrying pending changes, is not refreshed. An input above 1000 ids still returns every row across the chunks.